The courier-company list binder, like the other list binders, extends a base class with the unclear name er0, which says nothing about its role. It should extend the MultiType library's ItemViewBinder directly, so readers can see what contract it implements and the code matches its sibling binders.

TicketChooseExpressBinder renders one courier company as a String and, when tapped, returns it as "express_company". It currently extends com.jalmenia.exclusive.er0<String, ViewHolder> and overrides onBindViewHolder. The name er0 hides that this is the item-binder base for a multi-type RecyclerView adapter. The other binders in this group are moving to com.drakeet.multitype.ItemViewBinder with the same two type parameters: ReturnDetailOrderBinder, ReturnDetailCampaignBinder, ReturnListBinder, CampaignOrderBinder, OrderProblemAdapter, CommonEmptyBinder and the Kotlin OrderDetailAgentShopBinder. Here I swap the import and the superclass, and keep the generic arguments and method bodies as they are.

The ij.h binding helper is unclear in the same way, but it stays for now. This way the change covers only the base class. I still need to check that ItemViewBinder declares onBindViewHolder and onCreateViewHolder with the same signatures as er0, so that the overrides still bind. I also need to confirm that the multitype dependency is available to this module. A compile of the module, plus a quick check that tapping a company still returns it, is enough to confirm it works.